The shared-preferences utility used by the payment and product views is being renamed to PrefsHelper, and every caller has to use the new name. This credit-card buyer form still refers to the old name in its imports and in its save and reload logic, so it will not build once the rename lands. After the rename, the form should save and restore the buyer's name, phones, email, city, district and address exactly as it does now. The stored key names must not change, so data users saved earlier still loads.

Today PaymentCreditCardPersonalView reads and writes through the singleton returned by Prefs.getInstance(). saveData reads "user_uid" with an empty default and uses it as a prefix on each key: BuyerName, BuyerPhoneMobile, BuyerPhoneTel, BuyerEmail, BuyerCity, BuyerConty and BuyerAddress. refresh reads the same keys back. Empty string is the default for most of them, and "---" is the default for city and district before they go to setCityAndConty. The ID and birthday are not saved, so they cannot be restored.

The utility class is becoming PrefsHelper in com.solnonia.util, and the sibling views such as PaymentReciverDataView, PaymentCreditCardView, AlsoBuyView and SearchProductListView are switching to it together. If this file keeps importing com.solnonia.util.Prefs, it probably stops compiling once the old class is gone. So I need to change the import and every call site here.

I am making a plain rename and leaving the call style alone. This file goes through getInstance() and then instance getString/putString. Other files call static PrefsHelper.getString after PrefsHelper.init() or a bare getInstance(). I could bring them into one style, but that is a separate cleanup and would make this change harder to review. Keeping getInstance() here keeps the behaviour identical, assuming PrefsHelper still offers the same instance methods. That needs a quick check against the helper itself. I am also not adding a temporary Prefs alias, because then two names would point at the same storage.

The edge cases stay exactly as they are. Key strings are not touched, so values saved under uid+"BuyerName" and the others before the rename still resolve. When no uid is stored the prefix is still empty, and the "---" defaults still go to setCityAndConty. The comments about per-user prefixes and the unsaved ID and birthday stay true, so I leave them alone. The "BuyerConty" spelling has to stay, because renaming it would orphan data users already saved.

Beyond the sibling views, I still need a project-wide search for remaining references to com.solnonia.util.Prefs. Activities and other helpers probably use it too, and anything left over will break the build. A test should set a user_uid, call saveData with known field values, and then call refresh on a fresh view to check that every field round-trips. It should also check that with nothing stored, the text fields come back empty and city and district arrive as "---". It is worth one more case that writes a value under the raw key string and confirms refresh reads it, which pins down that the key names did not change with the class name.